The in-app update dialog has two problems. If the user closes the dialog while the new APK is still downloading, the download keeps running even though nothing is left to show its progress or act on the result. When a download finishes, the installer that opens may be unable to read the downloaded APK, so the update fails. Closing the dialog should stop the download, and the installer should be able to open the file.

Right now `createDownloadTask` is called when the user taps to download, but its return value is thrown away. So `onDestroy` has nothing to stop and only calls super. I'll keep the returned `DownloadTask` in a field and call `cancel()` on it in `onDestroy` before super, with a null check because the user may close the dialog without ever starting a download. I'm assuming `createDownloadTask` returns the task and that `DownloadTask` has a `cancel()` method. I still need to check both, and check whether a completion callback can fire after cancelling and call `installApk` on a destroyed activity.

For the install, `installApk` builds an ACTION_VIEW intent with the URI from `getApkUri`. That is probably a FileProvider content URI on newer Android versions. Without FLAG_GRANT_READ_URI_PERMISSION, the package installer can't read it. Adding the flag next to FLAG_ACTIVITY_NEW_TASK fixes this and is harmless for file URIs. A test should check that destroying the activity mid-download cancels the task, and that the install intent carries the read-grant flag.